When saving a bitmap to a file fails, for example because compress or flush throws, the output stream is never closed. The file handle leaks and may leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now invokeSuspend opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 90, flushes, and then calls close as the last step. If compress or flush throws, the outer catch catches it and passes it to rethrow, but close is never reached, so the descriptor stays open until finalization. The Kotlin share-image path in EditSuccessfullyActivity has the same shape and is getting a `use` block for the same reason.

The simplest fix is try-with-resources around the stream. I keep compress and flush inside it and drop the explicit close. I prefer this to a hand-written finally, because try-with-resources also keeps the original exception if close then fails, attaching it as suppressed. The outer catch and rethrow stay as they are, so errors still reach the caller the same way. A test should check that the stream is closed when compress throws, and that a successful save still returns Unit.INSTANCE and writes the file.